When a structure member's type is a compound with no native Java type and a label other than "void_type" or "java_type", the generator writes a separate data bean for that compound. The member itself, however, ends up with an empty type name. Members like this should be declared with the class name of the bean just written, so the generated structure code is usable.

The JavaStructure constructor also should not force callers to handle a checked Exception.

In the compound branch, an empty strResType means I read the element's "xmi.label". "void_type" is returned as is so callers skip the member, and "java_type" falls back to the member's own native type. Any other label creates a JavaStructure via xGen.createJavaStructure, sets its navigator generator and calls writeTerminalDataBean. After that, strResType is still "", so the member is typed with nothing. The fix is to ask JavaGeneratorHelper.getNativeType for elmResType once the bean is written and use that as the type. This matches the class name the new bean is probably written under, instead of inventing a separate naming rule here. getNativeType can throw ToolsModelException, so the enclosing method's exception handling still needs a look. I'll update the comment so it says a class name is returned.

I'll also drop "throws Exception" from the constructor, since its body probably throws nothing checked. That lets new callers construct it without a try block.

A test should check three things. A compound with a custom label yields both a bean and a member typed with that bean's class. "void_type" members are still skipped. "java_type" members still get their own native type.